Voice-recording listeners have no way to be told that a recording task failed, or with what error code. Every listener is also forced to implement progress callbacks it may not care about. Recognition-result parsing goes through a helper whose name (e_2.b) says nothing about what it does.

The listener interface inside VoiceRecognitionManager, probably RecordListener since the new hold-to-talk helper keeps one, currently declares onCancel and a mandatory onProgress(taskId, progress), but nothing for failures. I am adding onError(taskId, errorCode) as an abstract method so each implementer has to decide how to react to a failed task. I am turning onProgress into an empty default method so implementers that ignore progress can drop the stub. The existing notifyError(recognizingTaskId, e.getLocalizedMessage()) path carries a message string, not a code. Whether and where onError gets invoked still needs a look.

Separately, the result text is decoded by the unclear e_2.b. GsonUtil.fromJson is the same kind of call with a readable name, and the surrounding modules are moving to these named APIs. Because onError is abstract, every implementer, including the one in VoiceButtonHelper, must add it. A test should confirm that a listener without onProgress still compiles, that JSON text still parses into TxRecognizeResult, and that errors reach onError with the right task id.